Small view helpers are scattered across the code: setting a text colour, an image resource or an on/off label each has its own one-line wrapper in the web browser activity class. Adapters that have nothing to do with browsing depend on that class to style their rows. This consolidation is wanted to cut that dependency and keep the helpers in one obvious home, with no visible change in behaviour.

Right now the download list adapter highlights a selected row's subtitle on SDK versions below 14 by calling Web.applyTextColor. It picks ViewHolder2.textColorHighlight when the item is in Web.selectedItems and Pref.nameColor when it is not. applyTextColor, setImageRes and setTextIcon in Web are thin wrappers over setTextColor, setImageResource and setText. They live in Web only by accident, so every caller ends up tied to the browser activity. I am moving these to Main as setTextColor, setIconRes and setTextRes and deleting the originals from Web. Web.setTextStyle stays where it is for now. Renaming the helpers inside Web would not fix the coupling.

Every caller has to move in the same step, or the removal breaks the build. That includes this adapter and HistoryExpandableAdapter, and probably others I still need to find. The colour choice and the SDK check do not change. A test should check that on SDK versions below 14 a selected item's subtitle gets the highlight colour and bold style, and an unselected one gets Pref.nameColor.